Looking up recycle-bin files by album name and syncing state does not return correct results. The statement is prepared through a helper that takes only the search string, and the album parameter does not get bound properly. Restoring and emptying the recycle bin depend on this query, so it has to match the rows it should.

Right now findRecycleBinFilesByAlbumNameAndUplaoding gets its statement from `__acquire(sql, search)`, then binds the second parameter itself with bindLong. It is unclear what `__acquire` does with that single value. It probably does not allocate two slots and bind the album name to slot 1 the way Room's generated code normally does. ImageFilesDao_Impl.checkLimit has the same two-argument pattern and needs the same fix there.

I'll write it out explicitly. RoomSQLiteQuery.acquire gets the query and a parameter count of 2. Slot 1 gets bindString, or bindNull when search is null. Slot 2 keeps the isUploading bindLong. I'm not trying to make the helper smarter, because the per-argument bindings are clearer. A Robolectric test that moves hidden files into the recycle bin should pin this down. It would restore one file into its album, delete one for good, and empty the rest, then check the row and file counts and the album name.